The failure callback on the shared network/request listener is being renamed from onFail to onFailure, and the tracking helpers are being consolidated. WidgetPresenter still overrides the old onFail name in its request callbacks, so it no longer compiles against the updated listener. Its failure handling must keep working after the rename.

WidgetPresenter passes anonymous callback objects to several loaders. Each one overrides a success method and onFail(JSONObject?). One failure body is empty. The others notify listeners: widgetListener?.onNoteChanged(0), airpodsListener?.onLoadStart(0), and for pets petListener?.updateState() followed by building a fallback ArrayList of IslandPetBean. The interface these objects implement is probably being changed to declare onFailure instead, so every `override fun onFail` now fails to compile as overriding nothing. The same cleanup is running in other files, where EventTracker calls settle on track and buildParams.

The fix is to rename each override to onFailure and leave every parameter name and body untouched. That keeps the listener notifications and the pet fallback behaviour exactly as they are. I won't keep onFail around as a deprecated alias. Doing so would leave two names in play, which defeats the consolidation. Other implementers of the same callback elsewhere in the project still need a look so the build is clean. A test should check that a failed request still triggers the same listener calls as before. In particular, the pet path should still call updateState and deliver the fallback list.